When the home destination receives an investments_page argument that does not match any AssetType name, the app crashes. An unrecognized page name should be ignored, so a stale or malformed link still opens the home screen normally instead of crashing.

Right now addHomeGraph reads the optional "investments_page" string from the back stack entry's arguments and maps it through AssetType::valueOf. A missing argument is fine, because the safe call skips the mapping and page stays null. Any string that isn't an exact enum constant name, though, makes valueOf throw, and that takes down the whole composable. The KDoc even says valueOf throws. Since the value comes from navigation arguments, a bad or outdated value is realistic, and it shouldn't crash the app.

I'll replace valueOf with a lookup over AssetType.values() that returns the first constant whose name matches, or null. An unknown name then falls into the same path as an absent one. Wrapping valueOf in runCatching would also work, but a plain lookup makes the intent clearer. The match stays exact and case-sensitive, as it is now. Page still feeds the remember key, so that doesn't change. I also need to update the KDoc. A test should check that a valid name resolves to its AssetType, an unknown name yields null without crashing, and a missing argument still yields null.